When a customer pays an invoice by card, the saved invoice always shows the "WELCOME" coupon code, even when no coupon was applied. The invoice should record the coupon code and discount the caller actually passed in, so billing records match the payment.

Right now the invoice payment flow writes "WELCOME" into the invoice's coupon_code after a paid Stripe answer, whatever the customer used. The existing test even asserts that value, so the behaviour is locked in. The cause is probably a hardcoded coupon value in StripeActivity or in the code that builds the invoice update. Instead, the activity should read a coupon code and a discount amount from the launching intent and store those. I prefer this to working out a coupon inside the activity, because the screen that starts the payment already knows what was applied.

The callers that start StripeActivity for invoice payments still need a look so they pass both extras. A missing COUPON_CODE should probably fall back to an empty string, not a default coupon. The test should launch with a zero discount and an empty coupon code, then pin down that coupon_code is stored as empty, payment_status is "1", final_amount stays "5000", and the review screen still opens for INV-501.